The subscription presenter keeps its display target in a property named `activity`, but the object that sets it and receives the callbacks is the subscription view model, not an activity. The name misleads anyone reading the presenter or wiring it up: it suggests an Android activity is held and driven directly. I want the presenter's display target to carry a name that matches what it really is, the display logic it reports to, with every callback it delivers and the timing of those callbacks unchanged. Callers that wire the presenter must use the new name.

Today the presenter has a nullable property `activity` of type `SubscriptionGooglePayDisplayLogic`. Every presentation path calls through it with a safe call: `presentSubscribe`, the contract agreement path and the full-user path post to the main looper and then call `showError`, `showSubscribe`, `showUpdateContractAgreement` or `showUser`. `showError` and the four loading and snackbar toggles forward straight away without posting. The only place I know of that assigns it is `setup()` in `SubscriptionGooglePayViewModel`, which creates the interactor and presenter and sets `presenter.activity = this`. So the "activity" is a `ViewModel` that implements the display interface.

That is the whole problem. The type is right but the name is wrong, and it suggests the presenter holds an Android activity. That matters here, because the comment on the loading toggles says they are called directly since the view model sets the values itself. Anyone reasoning about threads or lifecycles gets a false picture from the field name.

I'm renaming the property to `displayLogic`, which matches its declared type and the Clean-Swift-style naming already used for `SubscriptionGooglePayPresentationLogic` and `SubscriptionGooglePayDisplayLogic`. I considered `viewModel`, since that is what is assigned. But every presentation method already declares a local `val viewModel` for the model it builds, and `showError` takes a parameter named `viewModel`. A property of that name would be shadowed all over the file and read badly. `view` would be just as misleading as `activity`. Naming it after the interface also keeps the presenter unaware of which concrete class sits behind it, so a different implementer could be wired later without another rename.

Behaviour must not change. The property stays a nullable `var` defaulting to `null`, every call keeps its safe-call form, and the three response paths still post through `Handler(Looper.getMainLooper())` while the direct forwards stay direct. The existing branching stays exactly as it is, including how each path picks its error message and its silent cases for a missing orderId or user. I am only renaming here, not revisiting any of that.

The other required change is the assignment in `SubscriptionGooglePayViewModel.setup()`, which becomes `presenter.displayLogic = this`. Because this is a public Kotlin property, any other place that sets or reads `activity` on this presenter will fail to compile after the rename. That is useful, since the compiler will find them, but I still need to search the project, including tests and any Java callers using `setActivity`/`getActivity`, and update them in the same change.

For tests, the main check is that a fake `SubscriptionGooglePayDisplayLogic` assigned to `displayLogic` receives each callback. The toggles should arrive synchronously with the same boolean, and `showError` should arrive with the same view model passed in. The posted paths should reach the fake once the main looper runs, for example under Robolectric or by idling the looper. A null `displayLogic` should still be a silent no-op. A build of the view model's `setup()` wiring confirms that nothing still refers to the old name.